The smart-download settings updater is hard to read and maintain. It builds its set of always-accepted setting ids through an opaque helper, agmd.u, and it reads the set-client-setting endpoint off the incoming command through the unclear methods rC and rB. A reader cannot tell at a glance which set type is built or what those calls do. The handler should express the same behaviour in well-known library and protobuf-extension terms, matching the naming used in the other command handlers. Its behaviour must stay the same: it returns quietly when the extension is absent and otherwise applies the matching settings.

Today SmartDownloadSettingsUpdater holds smartDownloadKeys, a Set of three ClientSettingId values that pass the filter even when settingKeyResolver returns no preference key for them. The set comes from agmd.u, whose meaning is unclear at the call site. In handleCommand the code calls command.rC on the setClientSettingEndpoint extension and returns if the check fails. Otherwise it casts the result of command.rB on the same extension and iterates its settings. The names hide plain ideas: an immutable set, an extension-presence check and an extension getter.

I'll swap agmd.u for ImmutableSet.of and add the Guava import. I'll rename the two calls to hasExtension and getExtension. I'm choosing the standard Guava and protobuf-style names rather than wrapping the old calls in local helpers, for two reasons. The sibling handlers (WatchEndpointHandler, SnapshotRestoreObserver, ProxyFunction2, ParticipantJoinStateObserver) are moving to these same names, and a helper would leave the unclear symbols in place. The field stays a raw Set, so callers see no type change. Only membership checks matter for the three ids, so their order does not affect the filter. The early-return path stays unlike DataSavingPlayabilityHandler's throw, as the comment says. The command classes probably need to expose hasExtension and getExtension under those names, which other files must supply. I still need to check that every other caller of rC and rB is renamed, so the build stays consistent.

A test should pin down three things. First, a command without the extension makes the handler return without touching preferenceStore. Second, each of the three smart-download ids is applied even when the resolver returns nothing. Third, an id that has neither a preference key nor membership in the set is still skipped.